The Koin module dispatcher builds the enter and exit halves of the left and right slide transitions. It cannot reach the slide helpers in the navigation host file, because they are private there. The build fails. The dispatcher should reuse those same 400 ms slide transitions and not copy them.

rightSlideTransition and leftSlideTransition are private extension functions on AnimatedContentTransitionScope<*>. Each returns a ContentTransform that slides in a given direction with tween(400). The dispatcher's cases 2 through 5 need targetContentEnter and initialContentExit from these transforms, so they have to call the helpers from another file. Private visibility blocks that. The dispatcher also calls them like plain functions that take the scope as an argument, and that does not match their extension form either. I could copy the transforms into the dispatcher, but then two copies of the 400 ms timing could drift apart. Marking them internal keeps them inside the module and keeps one definition.

Alongside this, the dispatcher has to call them as extensions, for example scope.leftSlideTransition(). It also needs its import and cast fixes so it compiles. A test should check that cases 2–5 return the left and right enter and exit halves that the nav host uses.